The activity list test and the session detail test each hand-roll the same Retrofit call that fetches the signed-in member's sessions, with their own IOException handling. The wanted outcome is that both tests fetch "my sessions" the same way the shared test screens helper already does, so the fetch lives in one place.

In ActivityListActivityTest, mySessionIds builds a Retrofit client through Common.getRetrofit, calls listMySessions with Common.getMemberID, "false" and null, then wraps any IOException in an AssertionError. ActivitySessionDetailActivityTest has a private mySessions helper making the same call, and it declares throws IOException, which leaks into its test method signature. Screens already has mySessions, documented as fetching the member's sessions the way My Reservations does, with an identical call inside a try/catch. It is package-private, though, so tests in the activity package cannot reach it. Rather than keep copies, I will make Screens.mySessions public and call it from both tests.

mySessionIds keeps collecting activitySessionId into a list; only the fetching changes. The detail test drops its helper and its throws clause. Once the call moves, the Common and IOException imports in both tests are unused, and each test imports Screens instead. The existing assertions stay as the check that behaviour hasn't changed.